Converting explicit hydrogens to implicit on an R-group molecule leaves hydrogens on some R-group members when one of the members is a single heavy atom, such as a lone sodium. Every member should lose its explicit hydrogens, however many atoms the other members have.

In the R-group pass of `convertExplicitHToImplicit`, the loop over members checks whether a member has exactly one atom before it converts anything. If so, it assumes the member will disappear and shrinks the bounds: it decrements `imax` and `i` when `jmax` is 1, and probably decrements `jmax` and `j` otherwise. A lone hydrogen member may indeed be removed. A one-atom heavy member like sodium is not, so the loop revisits it and drops the last member or the last group. Here the ethanol after sodium in group 0 and the ethanol in group 1 would keep their hydrogens.

I'll convert the member first and then compare `rgfrag.getRgroupMemberCount(i)` with `jmax`. The indices only shift if a member was really removed. Guessing from the atom count can't tell a hydrogen from a metal. The test puts ethanol at root, sodium plus ethanol in group 0 and ethanol in group 1. It adds hydrogens, checking that the group 1 ethanol has 9 atoms. After removing them, sodium keeps one atom and both ethanols are back to 3.